The pull-to-refresh list widget that the notice, news, device-event and mall product screens share is driven through calls whose names say nothing about what they do. There are single-letter methods like D, C, r, s, x, A, a listener type named i, and callbacks a and b. Anyone reading a screen has to guess which call loads a page, which reports a failure and which triggers a refresh. The widget and the adapter click hook should be callable by descriptive names, with every screen using them, so the list code can be read and maintained.

In this fragment, setupList builds a MyNewsAdapter and registers the item click through x1. It attaches the adapter with r(adapter, true) and passes an anonymous PullToRefreshRecyclerView.i whose a() reloads page 1 and whose b() works out the next page from the loaded item count divided by pageSize, plus one. The loader's success path hands a list, or an empty ArrayList, to D along with pageSize. The failure callback and the catch block both call C(). initViews ends with x(), which presumably starts the first refresh. The behaviour is fine; only the names are the problem.

I'm giving these descriptive names and not adding wrappers beside the old ones, so there is one spelling per operation. The names are setPageData, loadFailed, setupAdapter, autoRefresh, OnPullToRefreshListener with onRefresh and onLoadMore, and setOnItemClickListener on the adapter. The widget's other overloads change with them: the three-argument s becomes setupAdapter and A(false) becomes autoRefresh(false). Because callers override a and b, renaming the interface methods breaks every implementer at compile time. So MyNewsActivity, DeviceEventHistoryActivity and MallProductsListFragment all move with this file, and any other caller still needs a search. Calls that were already readable, such as setLayoutManager and setOnPullToRefreshListener, stay as they are.

Paging arithmetic, the empty-list path and the failure paths stay exactly the same. This is a rename only, apart from DeviceEventHistoryActivity's binding field going from private to public. A test should check that onRefresh requests page 1, and that onLoadMore with 30 items and a pageSize of 15 requests page 3. It should also check that an empty or failed response still reaches setPageData or loadFailed respectively.